Closing the second page or the wallpaper pager leaves their Yandex mediation banners alive. On the second page, the shared interstitial loader on MainActivity also stays set after the activity is gone, so the finished page stays referenced. When either screen is destroyed, its banner should be torn down, and the second page should drop the shared loader. The jobs test should prove the loader is cleared.

Today neither SecongPage nor WallpaerPagerActivity overrides onDestroy, so mediation_banner_yandex is never destroyed. The static MainActivity.mInterstitialAdLoader, which the second page's tap handling depends on, keeps whatever the page put there after the page finishes. Since it is static, it probably holds onto the destroyed activity's context. I'll add onDestroy to both activities, calling super first. The banner is destroyed only when it is non-null, because setup may not have created it. SecongPage also nulls MainActivity.mInterstitialAdLoader. I leave MainActivity.mInterstitialAd in place, because the test expects the ad loaded by an even tap to carry over to the next even tap.

In everySecondTapShowsTheInterstitialThatTheLastEvenTapLoaded, the secongPage() helper doesn't give me a handle to drive the lifecycle. So I build the activity through Robolectric.buildActivity(SecongPage.class).setup() and keep the ActivityController. After the existing assertions on shown interstitials, the test calls controller.destroy() and asserts that mInterstitialAdLoader is null. That checks the cleanup after destruction, but it does not rule out anything earlier. WallpaerPagerActivity only gains banner teardown, which this test doesn't cover.